When the screen for picking chat messages as evidence is already open for one friend and gets opened again for a different friend, it keeps showing and returning the first friend's messages. The new request is ignored, so a user reporting someone can end up attaching messages from the wrong conversation. Reopening the screen for another friend should list that friend's chat history, and confirming a selection should hand back that friend's messages. A regression test should cover this reopen scenario.

SelectMessageActivity's onNewIntent calls super, then initView, initData and setName to rebuild the screen and reload the newest page. The comment there admits that initView reads getIntent(), and that is never replaced. So when the activity is reused with a new intent carrying a different to_user_id, initView still sees the original intent. The list rebuilds for the old friend, and the selection handed back through btn_confirm_message belongs to the old chat. The fix is to call setIntent(intent) right after super and before initView, so every later read of getIntent() picks up the new chat. I'll update the comment to match.

The other option is to pass the new intent into initView, or to pull to_user_id out directly in onNewIntent. That would mean changing a method that probably reads other extras too, and initData or setName may also call getIntent(). Replacing the intent once covers all of them. It also means a later recreation of the activity sees the current chat rather than the stale one.

For the test, two friends each send me one text, and I wait until each is stored locally so both chats exist. I build the activity with the first friend's id, then send controller.newIntent with the second friend's id. Then I click the first row of the recyclerview and confirm. The result intent's selectMessageList should hold exactly one message, and its from_user_id should be the second friend's id. That shows both the listing and the returned selection follow the new intent.